The share-info fragment for coupon activities is hard to read and does not line up with the libraries and helpers it depends on. Its imports and calls use short, unclear names (`a`, `b`, `e()`, `z0`, `B0`, `D`, `k`) instead of the real RxJava, popup and SuperTextView methods. A few project helpers are also called under names that no longer match. I want the fragment to use the proper public API names everywhere, so it builds cleanly and a reader can tell what each call does. Loading, sharing, popups, statistics and teardown should behave exactly as they do now.

Today the fragment keeps its subscriptions in a field typed `a` from `e.a.y.a`. It holds the QR-code request as a `b` and adds it with `disposables.b(...)`, then tears everything down in `onDestroyView` with `disposables.e()` before `unbinder.unbind()`. The QR request runs on `e.a.g0.a.b()` and comes back through `io.reactivex.android.b.a.a()`. The coupon poster and finish popups are configured with `z0(Gravity.CENTER)` and `b0(true)`, shown with `B0()`, and dismissed with `k()`. The six SuperTextView statistics fields are filled through `D(...)`. None of these names says what it does, and the code reads as if it targets a different surface than the libraries the project uses.

Reading the context, the intent is clear enough. The field is a CompositeDisposable, the request result is a Disposable, and the schedulers are io and the Android main thread. The popups set a centered gravity, enable a blurred background, show and dismiss. The statistics calls set the SuperTextView's center string. The other fragments touched alongside this one are moving to `disposables.add` and `setCenterString` too, and to calling `getMpQrCode` and `Schedulers.io()`. So the cleanest fix is to call the real public methods directly, not to add a wrapper or alias layer that keeps the unclear names alive.

A few calls go to our own classes, and their names have to match whatever those classes expose now. The share-card views should get `setValue`, `setHint` and `setImage` in place of `setCouponText`, `setActionText` and `setQrCode`. The inventory service should get `getMpQrCode`, and ViewBitmapUtils should get `captureView` in place of `createBitmap`. I still need to check that ActivityShareCoreView, MomentsCouponShareView, ViewBitmapUtils and the service interface really carry those signatures. That includes the `(View, int, int)` shape for `captureView`, and that `setValue` and `setHint` set the same text the old setters did.

The one semantic choice is teardown. I am mapping `e()` to `CompositeDisposable.clear()` and not to `dispose()`. `onDestroyView` can run and the view can be recreated while the fragment instance, and so this field, lives on. After `dispose()`, any later `add` would dispose the new subscription right away, and the QR load would silently never deliver. `clear()` cancels what is in flight but leaves the container usable. Ordering matters too: the clear must stay ahead of `unbinder.unbind()`, so a late success or error callback cannot touch unbound views or call `hideLoading`. The cached `qrCodeBitmap` path calls the callback directly and adds nothing, so it needs no change.

The scheduler change also needs care. I am writing the Android main-thread scheduler fully qualified, as the current code already does with its own form. The QR request uses `Schedulers.io()`, matching what the spike fragment does. This keeps the Base64 decoding in the mappers off the main thread, as before, and the loading indicator is still shown in `doOnSubscribe`.

Other files need the same treatment: `add` instead of `b` in MemberRebateHomeFragment, `setCenterString` instead of `D`, and `getActiveId()` where the spike fragment passes the title as the id. Those have to land together, or the renamed service and helper methods will break callers that still use the old names. For verification, the project should compile with no leftover short-name imports. A fragment test should show that destroying the view during a pending QR request leaves no callback running afterward. It should also show that a recreated view can load the QR code again. Both popups should appear centered with the blurred background, and the six statistics fields should show the values from ShareTotalStatistics.